The key suffix `mainNum` is read from different holders in different places: AppConfig in some, AppConstants or AppSession in others. Code that builds ObjectCache keys for activities should read it from one place, so that every lookup finds the same registered activity instance.

In CommunityFragment, the onConfirm callback fetches the BaseActivity from approach.ObjectCache. It builds the key from the class's simple name plus AppConfig.mainNum. Related classes build their keys the same way but take mainNum from AppConstants (ActionDialog, CouponDialog) or from AppSession (MenuHelper). If those holders ever disagree, a lookup silently returns null and the null check skips the account switch. I am moving every one of these call sites onto a single holder in the same package, the one I am naming PossibilityIdentification, instead of syncing the three old ones. Keeping three copies would leave the same drift possible.

In this file, only the import and the key expression change. The get call, the null check, and the setSwitchTarget and switchAccount calls stay as they are. Whichever code registers activities in ObjectCache probably needs the same suffix source too, and I still need to check that. I also need to check whether the old holders are still used anywhere. A test should pin down that an activity registered under its name plus the shared mainNum is found by these lookups.